In the navigation drawer's item click handler, the parameters are named `i` and `l`. That makes it hard to see that `i` is the adapter position used to pick the menu item. The handler should use descriptive parameter names so readers and reviewers can follow it, and its behaviour should stay exactly as it is.

The `onItemClick` override in `NavigationDrawerFragment` takes `adapterView`, `view`, `i` and `l`. It passes `view` and `i` to `d.d.a.c.a.l`, closes the drawer, and hands `menuItems.get(i)` to `callback.onMenuItemSelected`. A finally block always calls `d.d.a.c.a.m()`. The names `i` and `l` hide that these are the clicked position and row id, and the inline comment refers to "the index i". I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and update every use and the comment.

This is only a rename, so the call order and the try/finally stay the same. The unclear `d.d.a.c.a` calls are left alone. Java matches overrides by parameter types, not names, so nothing outside the method needs to change. A test should still pin down that clicking a position closes the drawer and delivers the item at that position. It should also check that the closing call in the finally block runs even when the callback throws.